When the instrument's last number can't be parsed (it is null or non-numeric), the cheque printing DAO prints a stack trace and carries on quietly. Nothing is merged, yet the caller is never told. The failure should reach the caller, so a bad instrument number isn't silently ignored.

Right now the code builds a Long from instrumentPrintDefinition.getInstrumentNumberLast(). That canonicalises the value, so "000123" becomes "123", and then it merges. A null or non-numeric value throws NumberFormatException. The catch block catches every Exception, calls printStackTrace, and falls through. So the merge is skipped and the method returns as if it succeeded. The caller can't tell that the print definition was never updated.

My plan is to keep the printStackTrace so the logging stays as it is, and then rethrow the exception wrapped in a RuntimeException. That way the interface signature doesn't need checked exceptions. The catch is broad, so any other failure inside the try is surfaced the same way, not only parse errors. I'll update the comment above the parse so it no longer says the exception is swallowed.

Callers of this method probably assume it never throws, so they need a look. Transaction rollback behaviour is also worth checking. A test should pass a null and a non-numeric instrument number and assert that a RuntimeException comes out and nothing is merged. A value like "000123" should still merge as 123.